Activities are inconsistent with one another. Each one imports its own copy of a view-model factory from a different package, holds its view model privately, and reacts to a ready session through differently named callbacks, onSessionReady or onCurrentSession. The base activities now expect a single shared factory, an overridable view model, and one session-success hook. The Wi-Fi unified-network screen, along with the other activities, needs to follow that single contract so that session handling behaves the same on every screen.

At the moment MyWifiUnifiedNetworkActivity keeps a private lazy viewModel built through provideViewModel(). It overrides onSessionReady to read the network and MAC extras. It imports ViewModelFactory from state, and PasswordInput and validateInput from the components package. The base layer is moving to a common contract. Activities override viewModel and implement onSessionSuccess. There is one factory, app.viewmodel.BaseViewModelFactory, and shared input components live in commons.view.components. Unless I align this activity, it won't compile against LightBaseActivity. I import the new factory under the alias ViewModelFactory so the existing construction code stays untouched. That is less churn than renaming every call site, and it matches what I'm doing in the other activities.

Here the change is mechanical. The view model goes from private to override. The session callback is renamed, and the behaviour inside it stays the same, including the API-33 getParcelableExtra branching and the fallback to the error screen. The comment in createIntent that names the callback needs updating so the reference to where the extras are read stays correct. TextInput still comes from components, and I should check that this is intended and that it hasn't moved as well. A test should confirm that onSessionSuccess still reads the same extra keys, and that a missing or wrong-typed network still leads to the generic error screen.